The request helpers get their form-body builder and app name from ImagePipelineConfig, an image-pipeline object that has nothing to do with API requests. They should get both from an API-focused configuration instead. The request and forced-logout behaviour must stay exactly the same.

Today sendFormRequest21, like the other request wrappers, reaches into ImagePipelineConfig for two things. One is buildFormBody(formBody, tag), which builds the request form body. The other is appName, which the forced-logout check matches against the server string, together with isSubscribed. That ties networking code to an image-pipeline object purely by accident. The fix is to point every caller at ApiConfig, which probably already holds, or is being given, these same two members.

I am pointing the callers at the new holder rather than keeping a delegating alias on ImagePipelineConfig, because an alias would leave the wrong dependency in place. The change has to reach every wrapper at once: RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine and serverRequestCall. Any leftover reference probably breaks the build once the members move.

Behaviour must not change. A null form body still becomes a null body, and appName must hold the same value. A test should check that a server string starting with the app name still triggers logout for a subscribed user, and that an event is reported only when a non-empty tag is given.